Importing DXF geometry as initial shapes loses faces. When polygons are merged along shared edges, the last polygon left over is never written out. A mesh with a single face, such as a one-quad polyface, produces no shape at all. Every polygon should end up in the output, merged with its neighbours where they share an edge and on its own where none match, so the imported shapes are complete.

In `clean`, the merge loop runs only while `polygons` is neither empty nor of size 1, so it stops with one polygon still in the set. That polygon never reaches `newFaces`/`newIndices`, which is what the old comment and doc say. A polygon with no partner is written only from inside the search, guarded by `!plgit.hasNext()`. That ties the output to the state of the iterator rather than to the fact that no match was found. A lone polygon in a one-face mesh never enters the loop, so it is lost.

I will loop until `polygons` is empty. Once the search over ply's edges finishes without reaching `continue merge`, I write ply with `Math.abs` indices and remove it. Every path through an iteration then either merges or removes ply, so the set shrinks and the loop ends. Capping at one remaining polygon would also drop a genuine unmatched face, so I am not doing that. I also update the javadoc and comment. Tests should pin down three cases: a single-face polyface mesh yields one face with positive indices, two faces sharing an edge merge into one, and two disjoint faces both appear.